Registering a new member from the tree view fails silently when things go wrong. If the registration service is down or answers "Error", the member should be told that registration failed, and the form should stay open so they can try again. Today the app either shows nothing or opens the welcome dialog for an ID of "Error". The tree view should also not break when the plan list comes back empty or when no plan is selected. When the screen is recreated, it should still show the same user's tree. Members need to know their registration did not go through.

In the registration task's result handling, the first thing inside the try is a log call that splits NewUserID. The null check comes after it, at the end of the condition. So when the call never got a reply, the log line throws before any message can appear. That exception lands in the surrounding try and probably gets swallowed. A reply of "Error" passes every test in the condition, so the welcome dialog opens with "Error" as the new ID. I want the log to go through String.valueOf, the null check to come first, and "Error" to be rejected. Then a failed call falls to the else branch, which probably shows the "error occurred while registering" message. The register activity treats an empty or "Error" reply the same way.

The plans loader's onPostExecute calls jsonData.length() without a null check, so a failed plan fetch throws. It needs the same guard the register activity already uses. The register button only checks name, city and mobile length. With no plan selected, the spinner position is -1, and anything that looks up the list by that position fails. I'm adding a position >= 0 condition so that case goes to the existing else branch instead.

UserID is a static field set in newInstance. When the fragment is recreated by the system, that static may be empty. I'll put the ID into the fragment's arguments and read it back in onCreateView. I'm keeping the static assignment, since other code in the class probably reads it. A test should open the tree and go to a "Join New" slot. It should fill in name, city and mobile, pick a plan, then press register with the service down. It must see the failure message and find the form still showing.